The comment-screen event handling still uses the older event wrapper from the basecore bean package, which is being phased out in favour of the shared holder type in the app util package. The review detail screen both posts and listens for these events. That covers the draft text (type 35), the new comment count (type 33), and mentions picked in the remind dialog. It should move to the shared type together with the comment list dialog, the recommend video screen and the image/video detail screen, so that draft text, comment counts and mentions keep reaching each listener.

Right now this activity's `onEvent` subscribes to `BaseEventBusBean` and reads the payload with `getObj()`. A `RespPersonList.ListBean` payload with type 40 is handed to the open keyboard dialog. Type 35 stores the draft text in `commentsUpPresenter`. Type 33 passes the new count to `commentFragment.refreshCommentNum`. The activity also posts these events itself: type 35 from the keyboard's `onTextChange`, and type 33 from the submit success path when `commentInfo.getCommentBean()` is non-null.

The main risk is that EventBus delivers by the runtime class of the posted object. If a poster sends one wrapper class and a subscriber listens for the other, nothing fails. The event is simply never delivered, so the comment count stops updating or the mention never reaches the keyboard. That means the wrapper cannot be swapped in one file at a time. Every poster and every subscriber of these event types has to move in the same change: this activity, `CommentsListDialog`, `RecommendVideoActivity`, `DynamicImageAndVideoActivity`, and probably the remind dialog that posts the type 40 bean and whatever posts the 54/56 share events and type 66. I still need to search for any remaining `BaseEventBusBean` post or subscribe call after the edit. A leftover one would compile fine and fail silently at runtime.

I am switching to the shared holder type and not wrapping or subclassing the old bean. A subclass would still deliver events to old-type subscribers through EventBus's event inheritance, which keeps the two types in use together. A clean switch is simpler. The mapping is direct: `getObj()` becomes `getValue()`, `getType()` is unchanged, and the constructor still takes an int type and a payload. I should confirm the holder really has that constructor and those accessors. This file uses the raw constructor, while the dialog uses the diamond form. That does not affect delivery, because matching is by class and not by generic argument. The casts to `String` and `RespPersonList.ListBean` stay the same, so the behaviour of each branch does not change.

For tests, I would post a holder with type 33 and a count string, then check that the comment fragment refresh and the dialog title both see it. I would also post a type 35 string and check that the presenter stores it as the draft. Another case is a `ListBean` payload with type 40, which should reach the keyboard dialog. Finally, a check that nothing still posts the old wrapper would catch any poster that was missed.